Several test classes build and bind a RecyclerView row by hand, with the same create-then-bind steps copied into each one. Tests that need a bound row at some position should get it from one shared place. The copies are noise and can drift apart.

Today the paid-matches test gets the adapter from paid.recyclerView and calls createViewHolder with view type 0. It casts the new holder to PaidMatchAdapter.PaidMatchViewHolder and then calls bindViewHolder for the position. TipsTest's resultColour repeats the same steps, and so does the rows helper in AppTest, once for every item. I'll pull those steps into one protected static helper on AppTest that takes the list and a position and returns a RecyclerView.ViewHolder. Each caller then reduces to a single call.

The base helper stays generic, so this test keeps its cast to the paid holder. Making the helper generic over the holder type would only move the unchecked cast into the base class. Once the adapter no longer appears here, the RecyclerView import in this file goes unused and has to go. View type 0 is still hard-coded, so behaviour is unchanged. The existing expectRows and row-detail assertions should keep passing as-is.